In the order receive card, the code that builds the city/district text uses opaque variable names (s1, s2), and its comment refers to them as "s1 s2". This makes the address formatting hard to follow. Rename them to say what they hold, with no change in behavior.

The block in OrderReceiveCardView looks up the dictionary entry for location.code[1] and strips every 市 from it. When consignee.location.code has three entries, it also looks up location.code[2], strips 区 and 县, and sets tvReceiveCity to the two joined by a space. Otherwise it shows only the first value. The names s1 and s2 hide that one is the city and the other the district. The comment repeats those names, so a reader has to trace the lookups to work it out.

I'll rename them to city and district and rewrite the comment to describe the output in those terms, that 区/县 come off the district. I'll keep the note that every 市 is removed. The size check on consignee.location.code versus the indexing on location.code is odd, but I'm not touching it here. It needs a separate look. This is purely a rename, so the rendered text should stay identical. No test changes are needed beyond making sure it still compiles.